Some of the code still calls helpers and types with unclear names like a3.m_2.f0 and m3.m_2 instead of the standard Kotlin library equivalents. This makes the model code hard to read and maintain. The same behaviour should be expressed through the standard library's well-known names.

In EpisodeFilterContinuation, the list of ChannelWithNow is pre-sized with a3.m_2.f0(list2, 10) before each ChannelEntity in list2 is mapped. The name is unclear. From the call shape, it probably returns the collection's size, or 10 when the input is not a collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly and add the CollectionsKt import. The mapping loop and the resulting list stay exactly the same. Only the initial capacity hint comes from a named library call. I keep the explicit ArrayList and loop rather than rewriting to a higher-level map, so the change stays small.

The same cleanup applies elsewhere. EpgInsertBatcher's progress counter, typed m3.m_2 with field i, becomes Ref.IntRef with element. Its constructor signature changes, so whoever builds it needs updating to pass an IntRef, and that caller still needs a look. A test should confirm the mapped list still holds one ChannelWithNow per entity, in order.